The "buy again" test on the order-goods screen currently stops once the confirmation activity is launched with its "ids" extra. It never checks that the confirmation page actually lists the goods from the approved request with their original quantities. It also runs against whatever the logged-in test account already has in its cart, so leftovers could change what appears. I want the test to start from an empty cart and confirm that the confirmation screen shows the request's two lines, with the first being 夹心饼干 at quantity 24.

Today approvedRequestIsBoughtAgain logs in through StandIn.login(), opens OrderGoodsActivity, and reaches the approved request in the pager. From its detail screen it waits for the next started activity and asserts that it is OrderConfirmActivity, with an "ids" extra matching two comma-terminated numbers. That proves an intent is fired but not that the right cart lines reach the user. The screen probably builds its list from cart contents on the server, so leftover cart state from earlier runs or other tests could make it show the wrong items or counts.

Before opening the list, I'll clear the cart through RestCreator.getRxRestService().clearCart, passing a WeakHashMap holding "token" from MyApplication.getToken(). I'll call blockingFirst() so the clear finishes before anything else runs. Doing this in the test itself keeps it self-contained rather than relying on ordering or a shared setup. Then I'll build OrderConfirmActivity with the captured intent and find R.id.recycler.

The list loads asynchronously, so I'll use StandIn.waitFor until the adapter reports exactly 2 items and at least one child is laid out. Checking only the item count could pass before binding, leaving getChildAt(0) null. Then I'll assert the first row's R.id.tv_name is "夹心饼干" and R.id.num is "24". That pins down that the lines were sent as code plus quantity, not with a default of one. The existing text helper should read these fields. The new imports are RestCreator, MyApplication and WeakHashMap. No production code needs to change.